The web offline package updater records the new H5 zip version (both the production and the test channel) as soon as the zip finishes downloading, before it has been unzipped, merged and backed up. If applying the package fails, the stored version already claims the update is in place, so the app never retries and keeps serving stale or broken offline content. The version should only be recorded once the update has actually been applied. Also, a failed download response and a failed file write should not leave the HTTP response or file stream open.

Right now, in both download paths, the service fetches the zip with DownloadOkHttp, writes the bytes to recruitZipPath, and then immediately saves "webofl_h5_zip_version" (or "webofl_h5_zip_version_test") into WebOFLCache before calling applyZip. The apply step unzips, copies into mergePackagePath, deletes the temp directory and logs completion, all inside a try that catches Exception. Any failure in that step is swallowed after the version has already been persisted. The next version check then most likely sees the new version as installed and skips the download, so a broken apply is never repaired.

The fix is to move the version save to the point where the apply has really succeeded, right after the "更新完成 > 备份清理缓存完成" log in each apply routine, still inside the try, so an exception skips it. The production routine saves zipVersion, and the test routine saves testZipVersion under the test key. I keep the existing key strings exactly, since other code reads them. I could pass the version into applyZip as a parameter, but those methods already see zipVersion and testZipVersion as fields, so saving there is the smaller change. I still need to check that those fields hold the value for this download when apply runs, and are not overwritten by a later check.

While I'm in these blocks I also fix resource handling. On a non-successful response the code throws without closing the Response, which leaks the connection, so I close it before throwing. The message still hardcodes 404 and I leave that as it is. The FileOutputStream is closed only if write and flush succeed, so I wrap them in try/finally. I keep the plain finally rather than try-with-resources to stay in the existing style and avoid worrying about the minimum API level.

For testing, simulate a failure inside apply, for example an unzip error or a copy failure, and confirm the cached version stays at the old value, so the next check downloads again. On a successful apply the key should hold the new version. Also confirm the test and production keys update independently, and that an unsuccessful HTTP response leaves the cache untouched and releases the connection.